The local proxy server still sends its log messages (bind address, startup failures, network binding, TLS wrapping for port-443 proxies) through the analytics component's dispatcher. The surrounding DNS and proxy code now logs through the shared measurement dispatcher. As a result, proxy server diagnostics end up somewhere else, or nowhere if that dispatcher is never set. All proxy server logging should go to the same dispatcher as the rest of the networking stack. The TLS-wrapped proxy socket should come from the TLS socket factory's current accessor. Log levels, tags and behaviour should stay as they are.

LocalProxyServer reports five events through AnalyticsComponent.sharedDispatcher:
- a debug line when the ServerSocket binds on 127.0.0.1,
- an error when start-up throws,
- an error when the requested network type resolves to null,
- an info line when the network bind succeeds,
- a debug line before wrapping a port-443 proxy connection in TLS.

ProxyDnsUtils and LocalProxyManager2 already log through CommonUtils.sharedDispatcher, which LocalProxyManager2 imports from app.measurement. The proxy server is the odd one out. Its messages depend on a separate dispatcher being populated, and they are not interleaved with the DNS messages that explain them. That makes proxy failures hard to follow.

The simplest fix is to change the import and point each call at CommonUtils.sharedDispatcher. I keep the existing tags ("ProxyServer", "NetworkMonitor"), levels and message text, because anyone filtering logs relies on them. Every call keeps the null-safe ?. form, so an unset dispatcher still means silent skipping and never a crash. I considered keeping AnalyticsComponent and forwarding it to the shared dispatcher. That would leave two paths to maintain, and other callers apparently moved directly, so I won't add a bridge.

The TLS branch also needs attention. For port 443 without no-SNI, the socket currently comes from TlsSocketFactory.factory. I'm switching it to TlsSocketFactory.lock.value so this path reads the factory the same way the updated holder expects. I still need to check that lock.value gives the same SSLSocketFactory type, so that createSocket(serverSocket, hostName, …) keeps its overload and autoClose stays false. The no-SNI branch through NoSniSSLSocketFactory.factory stays unchanged.

For edge cases, the null-network path must still log before throwing IOException("bind network failed"). The catch around startup must still log and then fall through to shutdown(). I should also check whether anything else in the proxy packages still references AnalyticsComponent.

A test should install a recording dispatcher on CommonUtils and check three things:
- a successful start emits the debug bind message with the local port,
- a missing network emits the NetworkMonitor error and throws,
- a port-443 proxy logs the SSL creation line and produces a TLS socket that does not close the underlying connection.